When the app starts without a network connection, the splash screen shows the "working offline" message but still wipes the stored modules before opening the main menu. The user then gets an empty menu even though modules had been cached on an earlier run. Offline starts should keep the cached modules and show them in the main menu. Online starts should keep clearing the stored modules as they do now.

Today ActivitySplash always calls mDb.deleteModules() at the end of its setup, whatever the connection state. Online, that clearing is fine, because a fresh module list is fetched afterwards. Offline, nothing replaces the deleted rows, so the main menu has nothing to show. The smallest fix is to guard the delete with isOnline(), which the base activity already provides. I prefer that to moving the clearing into the download path, because that would touch the ConnectionService flow and change online behaviour I don't mean to change. One thing still needs a look: isOnline() should probably agree with whatever check makes the splash show the offline message, or a borderline network state could clear the cache and still report offline.

The splash test should cover the offline case. It sets firstrun to false and stores a single module through DBAdapter.storeModules. It makes the active network null and builds the splash. It then asserts three things: the message text equals working_offline, getAllModules() still returns exactly one module, and the splash goes on to open ActivityMainMenuModulesGrid. That needs an import of the Module model in the test.